On the download location screen, pressing the system back button closes the whole page, even when the user has browsed into a subfolder. Back should first take the user up one folder, and only leave the page when there is nothing left for the page itself to handle.

SimpleActivity hosts a single page fragment in android.R.id.content and leaves onBackPressed at the default. So a back press pops the back stack or finishes the activity, and the page never learns of it. DownloadLocationFragment already implements BackPressHandler (it imports app.ui.BackPressHandler), but nothing in this activity calls it. I plan to override onBackPressed and look up the current fragment in android.R.id.content. If it is a BackPressHandler and its onBackPressed returns true, the press is consumed. Otherwise I fall back to super. Pages that do not implement the interface, or a missing fragment, pass through the safe cast as null and keep the default behaviour.

I am overriding the deprecated method rather than registering an OnBackPressedCallback, because the page already exposes a boolean handler. That needs the @Deprecated annotation. A test should check that back in a subfolder moves to the parent folder, and that back at the root closes the page.